SafeContentsInfo still depends on the project's own ASN.1 classes for its integer, bit-string, sequence and encoding support. The neighbouring structures are moving to Bouncy Castle's ASN.1 types, so this class should follow and accept and produce the same types as the rest of the code. Callers should be able to pass a Bouncy Castle ASN1TaggedObject and get back an object that encodes like any other ASN1Object. Parsing and encoding must not change: the same element order, the same 2-or-3 size rule, the same error message, and the same DER bytes.

Today SafeContentsInfo extends AbstractDerEncodable. Its getInstance takes an Asn1InputStream and unwraps it through Asn1Reader.TYPE.fromTagged. It returns null when nothing comes back. Otherwise it requires a size of 2 or 3, and any other size fails with "Bad sequence size: " built by MiscUtils.appendSize. It reads the algorithm at position 0 through IssuerReference.of, the version at 1 as an AsnInteger, and an optional bit string at 2. The encoder fills an AsnVector with algorithm, then version, then the bit string only when present. It wraps the vector in an Asn1SequenceWriter and resets encodedLength to -1 by hand. The other structures now speak Bouncy Castle types, so this class no longer fits alongside them.

I am swapping each in-house type for its direct Bouncy Castle counterpart rather than adding an adapter layer. The fields become ASN1Integer and ASN1BitString, and the class extends ASN1Object and overrides toASN1Primitive. The entry point takes an ASN1TaggedObject and goes through ASN1Sequence.getInstance(source, explicit). Element access moves to getObjectAt. Encoding uses an ASN1EncodableVector wrapped in a DERSequence, which works out its own length, so the manual encodedLength reset goes away. The sibling classes already follow this pattern, so one consistent style is better than a bridge.

There are edge cases. I keep the null check and the null return. I also need to confirm whether the library's tagged getInstance can actually return null for this input, or whether it throws first. The size rule and message stay as they are, so MiscUtils.appendSize has to accept an ASN1Sequence, and that needs a look. IssuerReference.of must accept the ASN1Encodable that getObjectAt returns. IssuerReference itself must be ASN1Encodable so that vector.add takes it. Both points probably depend on how that class is being migrated. The explicit flag is passed straight through, so tagging behaviour should not shift. The cast on the getInstance result and the second getInstance on a value that is already a sequence are redundant but harmless.

Every caller of getInstance must now pass an ASN1TaggedObject, so those call sites need updating. A test should parse 2- and 3-element sequences and check each field. It should confirm that sizes outside 2–3 throw with the "Bad sequence size: " prefix. It should round-trip both shapes and compare the DER bytes against encodings captured before the switch, since element order and the omission of a null extra must hold.